The change-password settings screen imports its nullability annotation and its callback interface from packages that do not match the libraries the project builds against: `annotations.Nullable` and `rx.Consumer2`. The view model's SMS-code and reset-password calls take RxJava 3 consumers. The screen needs to compile against the real AndroidX annotation and the RxJava 3 consumer type, like the sibling settings and login screens. Behaviour must stay the same: loading handling, countdown, encrypted password and closing the screen on success.

Right now the activity builds its callbacks for `viewModel.sendSmsCode` and `viewModel.resetPassword` as anonymous `Consumer2` instances taken from `rx`. Each callback's `accept` is declared to throw `Throwable`. That method shape matches `io.reactivex.rxjava3.functions.Consumer`, so the unclear `Consumer2` name is probably just a wrong reference to that interface. `annotations.Nullable` likewise looks like it should be `androidx.annotation.Nullable`. The view model probably expects RxJava 3 consumers. I should confirm its method signatures before relying on that.

The fix is to change the two imports and replace each `Consumer2<...>` with `Consumer<...>`. There are four anonymous classes, a success and an error consumer for each of the two calls. I import `Consumer` directly rather than writing the fully qualified name inline. That works here because nothing in this file clashes with the name, which is the approach the phone-change activity uses. `MyReleaseListActivity` already imports `java.util.function.Consumer`, so it has to qualify the RxJava type, but that concern does not apply here.

The callback bodies stay as they are. Loading is still closed in each callback, `startCountdown` still runs after a send, the password is still encrypted with `RsaUtils.rsaEncryptDefault`, and `finish` still runs on a successful reset. The check is that the file compiles and that both flows behave as before, including the error path that only closes the loading indicator and shows no message.